Daily notifications misbehave in three ways. When the daily alarms are set again after their time has already passed today, the notification fires at once instead of at the next scheduled time. With several profiles, tapping a profile's biorhythm notification can open another profile's biorhythms, and the share action can carry another profile's text. A profile's biorhythm notification also replaces its horoscope notification instead of appearing beside it. Each profile should get one horoscope and one biorhythm notification daily, at the chosen time, each opening and sharing that profile's own data.

Both alarm setters in NotificationReceiveTOB, setRepeatingAlarm and its biorhythm sibling, build the start time as today at hours:minutes with seconds zeroed, then call setRepeating with RTC and a one-day interval. The comment says outright that the date is never moved forward. AlarmManager treats a trigger time in the past as due and delivers it right away. So re-arming after the chosen time, for example after the user edits settings in the evening, shows a notification out of schedule. I want the first trigger to land tomorrow whenever today's time is already behind the current moment.

The fix is a single check in each setter: if alarmStartTime is before a fresh Calendar.getInstance(), add one day to DAY_OF_MONTH. Calendar normalises month and year rollover, and adding a calendar day keeps the wall-clock time across a DST shift, which suits a notification meant for a fixed hour. Only seconds are zeroed, so if the chosen minute is the current one, the start already counts as past and moves to tomorrow. That is acceptable, because it means no burst on re-arm. Both setters need the same change, otherwise horoscope and biorhythm alarms would behave differently.

The second problem is in the biorhythm notification. Its content PendingIntent and its share PendingIntent both use request code 0. PendingIntent identity ignores extras, so every profile's "open Biorhythms with this user" intent matches the same record. With FLAG_UPDATE_CURRENT, the share action is explicitly overwritten, so the last profile notified wins and an older notification opens or shares the wrong profile's data. I could give each intent a unique data URI, or use FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would break the earlier notifications' intents, and a URI is an extra mechanism. The receiver already gets a per-profile "uniqueLocalID" extra and uses it as the notification tag, so I'll pass that as the request code for both intents. The content and share intents differ in component and action, so sharing a request code between them does not make them collide. The -1 default would still group any notifications lacking the extra, as it already does for the tag.

The third problem is the private notify helper. On ECLAIR and later it posts with tag "" + id and a fixed id of 0 for every kind. The horoscope and the biorhythm notification of the same profile therefore share tag and id, and one replaces the other. I could fold the kind into the tag string, but the tag is already the profile's identity, and the notification id slot exists for this purpose. I'll add a kind parameter: 0 for the horoscope, 1 for biorhythms. The horoscope keeps (tag, 0), so its identity stays as it is now. I'll document this on the helper. Both call sites have to pass their kind.

Anything else that looks up or cancels these notifications by tag and id 0 expecting the biorhythm one probably needs a look. The existing test in NotificationsTest fetches the biorhythm notification at id 0 and must move to id 1.

The tests should pin three things. The biorhythm notification for a profile is found under its tag with id 1. After several profiles are notified, the first profile's content intent still carries that profile's user ("Bob1" under tag "5001"). Sending the horoscope intent for the same profile raises the posted count by one instead of replacing anything. The alarm change is harder to observe through a shadowed AlarmManager. If that is practical, a check that the scheduled trigger time is in the future after arming past the chosen hour would cover it.